When a friend invites me to a game while I am on the Friends screen, accepting the invitation opens the party screen. But if I then change the party's rule, for example from quick to classic, the app fails instead of moving on to the new party screen. The rule change should simply go on as it does elsewhere.

Right now FriendsActivity.messageReceived skips reading extras only for FriendsUpdated. Every other action is assumed to carry an "event" HashMap whose "eventName" maps to a known EventNames, and the cast, getValue or !! throws otherwise. Accepting the invitation leaves FriendsActivity alive under PartyActivity. Changing the rule probably broadcasts onlineGameTypeChoosen, and that broadcast seems to reach this receiver. It most likely carries no "event" map, so the receiver fails on the cast.

I could make the sender attach an event map, or stop this receiver from listening for that action. The smallest fix that fits the existing comment is to treat onlineGameTypeChoosen like FriendsUpdated and not read extras for it, then update the comment. I still need to check whether anything later in the method relies on onlineGameTypeChoosen so that skipping the extras does not silence it.

The test extends FriendsJobTest. Player a makes a master game with a fee and sends invite_to_game to me. I wait for the invitation alert title, press the positive button, and expect a PartyActivity. Then I tap rl_quick and rl_classic and expect another PartyActivity to open without a crash.